The song menu's "Add to playlist" should add a single track to a playlist without ever duplicating a track that is already there. Reordering a playlist by moving one track must keep storing the new order, so saved playlists stay correct.

Today the single-track add in HistoryRepository calls database.updateTrack. That wraps the track as one entity and hands it to appendTracks. The move calls database.moveTask, which:
- gives up if either index is outside the list,
- reorders a copy,
- clears and rewrites the playlist_track rows inside writePlaylist.

Both writes run in runInTransaction and then persistPlaylist. I want both writes to go through DispatchedTask, kind 7 for the single track and kind 8 for the reordered list, with the repository, profileId and playlistId passed in. I still need to check that those kinds store what the old helpers stored, and whether kind 7 skips a track already present.

The reordering becomes a pure movedTracks helper that returns the entities in their new order. It returns null when an index is out of range, so nothing is written, as before. The early return for from == to stays, and persistPlaylist still runs after the transaction. Both MusicDatabase extensions then go away. The test should create a playlist with two tracks, move index 1 to 0, and add a third track twice. The stored titles should then be Second, First, Third.